Our app logs through an in-house `Logger2` facade, and the way it is called has drifted. Some call sites use `tag(...).info(...)` or `error(...)`, others go through `DefaultLogger`, `defaultLogger`, `instance`, `log` or `warn(message, throwable)`. The result is hard to read and hard to replace. We want all logging in the presentation code, starting with the launch screen, to go through Timber's standard API. Each log call should keep its current tag, level and message, and exceptions should still be logged with their throwable. This gives us one familiar logging library and removes the bespoke logger from these files.

Today LaunchActivity logs through `Logger2`. Tagged progress messages during `validate()` go out as `Logger2.tag(LOG_TAG).info(...)`: the numbered steps from signature validation through user check, plus the splash-after-animation and validate-end markers. Caught throwables go out as `Logger2.error(...)`. That covers the CoroutineExceptionHandler in `checkDeepLink`, the Glide failure callback, and the `ActivityNotFoundException` when opening the market app. A few one-off info lines also use `Logger2`: launch event, compare basket clear, deep-link landing, history clear, and validation errors.

The goal is to move onto Timber. Timber's API already covers every shape used here. `Timber.tag(LOG_TAG).i(message)` replaces the tagged info calls and `Timber.e(throwable)` replaces the error calls. So in this activity I swap the `logging.Logger2` import for `timber.log.Timber` and rewrite each call to Timber's names. Levels stay as they are: info stays `i`, error stays `e`. The messages, including the Korean ones, stay untouched. `handleValidationError` currently logs the throwable only through string interpolation at info level. I'll keep it that way rather than quietly switch it to `Timber.e`, because this task is a straight migration, not a change in behavior.

For other files there is a choice. In some I can import `timber.log.Timber as Logger2`, which keeps the local name and rewrites only the method names: `error` becomes `e`, `log` and `defaultLogger.d` become `d`, and `warn(msg, ex)` becomes `w(ex, msg)`. The alias keeps those edits small where many call sites exist. Where I don't alias, as here, I import Timber directly so the code says what it uses. I shouldn't rely on an alias in LaunchActivity, because `Logger2.tag(...).info` wouldn't compile against Timber anyway. Every call needs rewriting regardless.

Argument order needs care. Timber puts the throwable first, so `Logger2.warn("...", ex)` has to become `w(ex, "...")`, not a literal rename. In the Java scroll view, `Logger2.i(e)` becomes `Timber.i(e)`, and that overload takes a throwable. The `DefaultLogger`, `instance` and `defaultLogger` entry points all collapse to the plain static `Timber` calls. One more thing: `Timber.tag` applies only to the next call. Every tagged line here builds its own tag, so that behavior matches. In CompanyDto the fallback now calls `CompanyEntity.createDefault()` instead of `empty()`. That needs a check that `createDefault` exists and returns the same empty-equivalent entity, because the comment promises callers always get an entity back.

Beyond these files, anything that still calls `Logger2` needs sweeping. Timber must be on the classpath of every module touched, including the domain/dto module for CompanyDto. A `Timber.DebugTree`, or whatever tree we want, has to be planted in the Application. If it isn't, the messages go nowhere after the migration. I should confirm the planting happens before LaunchActivity runs `validate()`.

For tests, I'd plant a recording Timber tree and drive `handleValidationError` and the validate steps. Then assert that the entries carry `LOG_TAG` as the tag, the info priority, and the same message text. For error paths, such as the market-open `ActivityNotFoundException` or a failing `checkDeepLink`, assert that the recorded entry has error priority and holds the original throwable. A compile-level check that nothing imports `logging.Logger2` anymore would also catch stragglers.